The onboarding screen's content composable no longer lines up with the rest of the app. The analytics composition locals and the screen-tracking helper now live elsewhere with new names. Several framework calls and imports still go through short, unclear names instead of the public androidx APIs. The "buy destination" callback also goes through a separate, opaque tracker lambda, while skip already finishes through `CompleteOnboardingAction`. I want the screen to build against the current packages, use readable framework APIs, and finish onboarding the same way on both paths, without changing what users see.

Right now `OnboardingScreenContent` tracks the screen view through `ScreenTrackingKt.trackScreenView`. It reads the analytics tracker from `app.analytics.locals.AnalyticsLocals`. It finds the view model owner with `LocalViewModelStoreOwner.a(composer)`, imported from a package called `C1`, and gets creation extras through `i()` or `CreationExtras.Empty.b`, with `CreationExtras` imported from `B1`. It compares remembered values against `Composer.Companion.a`. These names are unclear, and they don't match where the project now keeps things. The analytics locals are in `app.common.AnalyticsLocals`, which the regions screen is also switching to, and screen tracking is `ScreenTrackerKt.trackScreen`. The file probably no longer compiles until it follows those moves.

The fix is to point each reference at the real API. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)` from `androidx.lifecycle.viewmodel.compose`. The extras become `getDefaultViewModelCreationExtras()` for owners that implement `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` for all other owners. The remember checks use `Composer.Companion.getEmpty()`. I'm choosing the documented androidx entry points rather than keeping local aliases. Aliases would only carry the unclear names forward, and the regions screen is already moving to the same public names, such as `getEmpty()`.

The comments refer to calls by the same terse names: `G()`, `f(...)`, `K/x` pairs and `n()`. The code already uses `startReplaceableGroup`, `endReplaceableGroup`, `startReplaceGroup`, `endReplaceGroup` and `changedInstance`, so those comments point at nothing. I'll rewrite them with the real method names and keep their meaning. The two `endReplaceableGroup()` calls close the groups opened by `startReplaceableGroup(1890788296)` and `startReplaceableGroup(1729797275)`, innermost first. The bitwise `|` makes sure both `changedInstance` calls always run so the slot table stays aligned. I won't touch the group keys or the order of the group calls, because the slot layout depends on them.

The buy callback currently builds `ViewModelTrackerLambda(viewModel, 1, eventLogger)`. It's unclear what that integer selects. The skip callback already uses `CompleteOnboardingAction(viewModel, eventLogger)`, and its comment says the completion path goes through that same action, which also logs `onboarding_complete`. So I'll build the buy callback with `CompleteOnboardingAction` as well and drop the `ViewModelTrackerLambda` import. Both callbacks will then share one completion route. I still need to confirm that no other caller depends on `ViewModelTrackerLambda` before anyone removes it.

A few edge cases need to survive this. The screen view has to stay tracked before the view model lookup, so a missing owner still leaves a tracked view. A missing owner should still throw `IllegalStateException` with the same message. Owners without a default factory must still get the empty extras. The remember blocks must still rebuild their lambdas when `viewModel` or `eventLogger` changes. Other places that import the old analytics locals or the old tracking helper probably need the same update, and I'll search the project for them.

For tests, I'd check that composing the screen records one "onboarding" screen event even when no `ViewModelStoreOwner` is provided, and that this case throws `IllegalStateException`. I'd also check that invoking the buy callback and the skip callback each completes onboarding on the view model and logs `onboarding_complete` through the injected tracker. Finally, a recomposition with a new tracker instance should produce callbacks that log to the new tracker, not the old one.